On the terms of use screen, pressing back when the screen was not opened from the chapter list does nothing. The back button gets hidden, but the user stays on the screen. Back should return to the previous screen. When the screen was opened from the chapters flow, back should still lead to the chapter list.

In the key listener on TermsOfUseFragment, a back press sets the transition animations and calls hideBackButton on HomeActivity. It then replaces the container with ChapterListFragment2, but only when chapter equals "chapters". After that it returns true in every case. So for any other chapter value the event is consumed and nothing navigates, and the user is left stuck on a screen with its back control gone. The smallest fix is to return the same condition that guards the navigation, so the event is consumed only when we actually navigate. For other values the activity's normal back handling runs.

I keep the hideBackButton call unconditional. That still needs a look, because the previous screen will probably manage its own header. I also correct the openChapters comment: with "chapters" set, that method leads the header back control to the chapter list rather than showing the list directly. A test should check both paths. With "chapters", back consumes the event and shows the chapter list. With any other value, back is not consumed and the activity returns to the previous screen.